The quickening-count screen and several other screens call third-party libraries through short, unclear method names, such as `OkHttpUtils.e().a(...)`, a cast to `com.zhy.http.okhttp.a.d`, `EventBus.getDefault().d(...)`, `Schedulers.b()`, and a bare `k()` to leave a fragment. These names probably don't match the public APIs of the library versions the project builds against. Even where they do resolve, nobody can tell what they do. The same screens should call the libraries' documented APIs by name, so the code builds cleanly and a reader can see that it posts a form, publishes an event, or closes the fragment. Behaviour must stay exactly the same.

Right now `CountQuickeningFragment` leaves the screen by calling `k()`. It does this in three places: from the confirm popup once the timer is cancelled and the record reset, from `back()` when nothing is running, and after a successful save. The save itself builds a form POST through `OkHttpUtils.e().a(url)`. It casts the result to `com.zhy.http.okhttp.a.d`, then chains `.a(hashMap).a().b(callback)`. On success it publishes the result model with `EventBus.getDefault().d(...)`. The flow and the data are fine. The problem is that these calls go through opaque member names instead of the libraries' named API.

My plan is to map each call one to one onto the documented name. `e()` becomes `post()`, `a(url)` becomes `url(...)`, and `.a(map)` becomes `params(...)`. Then `.a()` becomes `build()`, `.b(cb)` becomes `execute(cb)`, and the cast becomes `PostFormBuilder`. For the fragment, `k()` becomes `pop()` from `SupportFragment`. The bus call `d(...)` becomes `post(...)`. I'm keeping the cast instead of reshaping the chain, so the edit stays mechanical and easy to compare against the old call. The sibling files need the same renames. Those are `MyFragment`, `RefundDetailsActivity` and `MyOrderActivity`. They also need `EventBus.a()` changed to `getDefault()`, `Schedulers.b()` to `io()`, and the support-library `ConstraintLayout` import moved to androidx. I still need to check the remaining files for leftover short names.

The edge cases are the three exit paths. Each one has to keep its order. In the popup, the timer is cancelled and the record reset before popping. In the save callback, the event is posted and `setResult(300)` is called before the pop. The request URL, the parameters, and the token stripped from the logged copy all stay unchanged. A test should check that a successful save posts exactly one model, with its id taken from `taskModel` or from `checkTaskId`. It should also check that the activity result is 300, that the fragment is popped, and that `back()` pops straight away when the timer isn't running.